Fragments that start lifecycle-scoped coroutines currently go through a project-local launcher helper. That helper takes nulls for the context and start mode and relies on a trailing numeric mask to fill them in. This hides what context and start mode are actually used. We want these launches to read plainly as standard coroutine launches, with the context and start mode written out explicitly, and with the behaviour unchanged.

In the outdoor comparison selection fragment, the back-press callback is registered first. After that, CoroutineLauncher.launch is called with the fragment's lifecycle scope from e1_2.d(this), two nulls, the b_2 block, and a trailing 3. The 3 looks like a defaults bitmask that tells the helper to substitute the default context and start mode for the nulls. That is easy to misread, and it ties every caller to the helper. I want to call kotlinx's BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. I also drop the mask. This should match what the mask meant, so the coroutine keeps the same scope and block, and it is still cancelled with the fragment as the comment says.

The same pattern repeats in FiltersFragment, ChangeDeviceNameFragment, AvpSettingFragment, SetDeviceLocationFragment, FilterReplacementFragment and probably others. All of them get the same replacement, and IdentifyDeviceObserver's odd BuildersKt.s call becomes launch too. Each file needs the new imports, and each file that used the launcher loses the old launcher import. Once no callers remain, it is worth checking whether CoroutineLauncher is still used anywhere. A test should check that the block still runs when the view is created and stops when the lifecycle ends.